The `AnimatedSprite` class keeps a small four-element int array that its frame and local bounds methods fill and return. The field holding it is named as if it stored pixel data, which it never does. Because the sprite sheet also has real pixel data, readers are easily misled. The field's name, and the comments that refer to it, should say that it holds a rectangle. Behaviour must not change. This matters because maintainers working in the bounds and collision code need to see at a glance what the array contains.

Today `AnimatedSprite` declares `int[] pixelBuffer` and sets it to a four-element array in the constructor. `getFrameRect` and `getLocalRect` allocate it lazily if it is null, and pass it as the output argument to `sheet.getFrameBounds`, `sheet.setBounds` or `sheet.getModuleBounds`. Both methods then return it. Nothing in these methods reads pixels from it. It is only a reused rectangle buffer that the sheet methods fill with bounds. The name clashes with `sheet.pixelData`, which `getLocalRect` checks when `sheetBox` is true. So one method has both a "pixel" field that is a rectangle and a pixel field that really is pixel data, and that is confusing.

The fix is to rename the field to `rectBuffer` everywhere it is used: the declaration, the constructor, both null-guard allocations, the out-parameters of the sheet calls, and the return statements. The French comment "Nous calculons les pixelBuffer…" in both methods names the field, so I update it to match. I considered adding a comment on the field and keeping its name, but every call site would still read misleadingly, so a rename is cleaner. I also considered allocating a fresh array on each call, but that would change allocation behaviour and aliasing. Callers probably rely on the buffer being reused, or at least do not expect a new one, so I keep the single shared buffer as it is.

The field has default (package) access, so other classes in the package could refer to `pixelBuffer` directly. I need to search the whole project for that identifier before renaming. Any external reference must be renamed too, or the build breaks. The null checks stay, since the field can still be null if a sprite is built through a path that skips this constructor. Sprites created by the constructor shown start with a non-null four-element array, and the lazy allocation remains for any other path. The early `return null` in `getLocalRect`, when `sheetBox` is set and `sheet.pixelData` is null, is untouched.

Since this is a pure rename, a test only needs to confirm unchanged behaviour. `getFrameRect` and `getLocalRect` should return the same rectangle values as before for an animation with a running frame timer, an animation with a negative timer, and a bare module index. The returned array should be the same instance across repeated calls. `getLocalRect` should still return null when `sheetBox` is true and the sheet has no pixel data.